The payment screen for deposit and accident-deposit recharges is hard to follow. Its private helpers have single-letter names such as q(), l(), f(), c(), a(), m(), o() and p(), and the comments written to explain the flow have to refer to those letters. Someone reading onCreate or onClick cannot tell what each call does without opening every method. Give these helpers descriptive names so the charge-type setup, listener wiring, pay-option selection, deposit charge, recharge call, wish-card dialog and payment, and margin lookup read clearly. Behaviour must stay exactly the same.

Today onCreate reads the "money" extra, formats it into mChargeMoney, then calls q() and then l(). Nothing in those names says what they do. q() switches on tag. For "deposit_charge" it sets the charge-type text and calls p(), which requests GET_MARGIN_NUM_NEW. For "ACCIDENT_RECHARGE" it hides llWishPayPart. l() attaches the click listeners. onClick sends the WeChat and Alipay rows to f(1) and f(2), and the wish row to f(0) only when isClickWish is 1. The confirm button calls c(payType) for the deposit tag, or a(chargeType, payType) for the accident tag. c() routes 0 to o(), which builds the wish-card dialog whose confirm calls m(). It routes 1 and 2 to a("2", payType).

The problem is only naming. The existing comments already explain ordering and invariants, but they have to say "q() runs before l()" and "until p() returns". Each of those forces the reader to jump around. The fix is to rename each helper after what it does. q() becomes initChargeType, l() becomes setListeners, f() becomes selectPayType, and c() becomes chargeDeposit. a() becomes recharge, o() becomes showWishPayDialog, m() becomes payWithWishCard, and p() becomes loadDepositInfo. Each comment that mentions an old name gets updated so the prose matches.

I considered a bigger cleanup. The code hints at a few: merging the two tag switches, turning payType into an enum, or extracting the network calls. I'm leaving all of that out. Any of them would change control flow in a class with several quiet behaviours. One is that the confirm button does nothing for tags other than the two handled ones. Another is that the wish option stays unselectable until the margin response sets isClickWish. A third is that the wish dialog stays open behind the loading indicator after confirm. A pure rename keeps all of these intact and is easy to review. In selectPayType I'll also rename the parameter from i to payType. It then shadows the payType field, so I'll check that the body still assigns the field explicitly rather than just setting the parameter. If it currently writes payType = i, that line needs to become this.payType = payType. Otherwise the selection would silently stop being recorded. This is the one spot where a rename could change behaviour, and I need to look at it carefully.

Edge cases are about keeping order and arguments unchanged. initChargeType must still run before setListeners. The accident path must still pass the chargeType extra as the accounting type. The deposit path must still send "2". payType must still be stringified the same way ("" + payType) when passed to recharge.

Since these are private methods in one class, no other file should reference them. I'll still search the project for reflective or string-based lookups of the old names, just in case, though I don't expect any. Layout onClick attributes bind to onClick itself, not these helpers, so they're unaffected.

For testing, there are no new semantics to pin down, so the tests should lock in current behaviour. Selecting each option should show exactly one check mark and record the matching payType. The wish row should do nothing while isClickWish is 0. Confirm with the deposit tag and payType 1 or 2 should issue the recharge with accounting type "2". With the accident tag, it should use the chargeType extra. With payType 0 under the deposit tag, it should show the dialog rather than call recharge. An unknown tag should leave the confirm button inert.